The network-status handler and the main activity setup are hard to read. Fields are copied into locals for no reason, the activity and dialog parameters are cast by hand everywhere, and some variables have confusing names. The code should read plainly without changing what users see.

Right now `run()` copies `mode` and `host` into locals that shadow the fields. Both switch branches then cast `host.owner` to `MainActivity` before showing the toast and touching `webView`. The casts say that the declared type of `owner` is wider than what it always holds. I want the type to carry that fact, so I'll make `owner` a `MainActivity` where it is declared and drop the casts here. I prefer that to keeping the casts, because a typed field lets the compiler catch a wrong owner. I need to check `ActivityHolder` and every place that builds one or reads `owner`, such as the network callback created with `this` in `MainActivity`. The shadowing locals can go if the fields can't change while `run()` executes. I should confirm that rather than assume it.

The same cleanup applies in `MainActivity`. `DialogBuilder.params` is cast to `AvailabilityUtils` each time, so that field should probably be typed directly too. The names `meterialAlertPlaySyndabu` and `getNetworkState` should become `loadingDialogBuilder` and `connectivityManager`, and the single-use `url` local can go. Behaviour must not change. Mode 0 still shows "You are offline" and loads offline.html, and any other mode still shows "Internet is back". The loading dialog stays non-cancelable. A build plus a check of both connectivity transitions should confirm this.